When an agent asks for photos during a call, the user sees the photo source dialog with Camera and Library, takes a picture, and returns to the call. The picture then never reaches the agent. Nothing is uploaded for the call. Photos taken this way should be sent to the call's photos on the server, marked as a photo, the same way a screenshot the user confirms reaches the agent as a screenshot. Without this, the agent's photo request does nothing, and the user believes they shared something they did not.

When the user finishes in `PhotoSourceDialogFragment`, `finishWithPhotos` takes the activity as a context. If the context is not null, it calls `BroadcastSender.sendUploadMedias` for `Media.MediaType2.Photo`, and then the dialog dismisses itself. The photos converted from the camera result are kept in the upload repository with the status `Selected`. The upload side probably only picks up media that is `Pending`. If so, the broadcast finds nothing queued, and no upload to the call's photos endpoint happens. I still need to check that against the uploader.

The fix I prefer is to move the photos from `Selected` to `Pending` through `UjetInternal.getCurrentUploadRepository().changeStatus`, right before the broadcast inside the same null check. A short comment will say that sending is what queues the photos. The other option is to let the uploader also take `Selected` media, but I don't want that. `Selected` seems to mean chosen but not yet confirmed, and widening the uploader would likely upload media the user never sent from other flows as well. When the context is null, nothing is queued or broadcast, and the dialog still dismisses as it does today. That matches the current behaviour.

The test teardown in `endProcess` clears the statics that stand for process state. It clears the `LocalRepository` and `ContextPreferences` references. Now that the upload repository holds queued media, its `instance` must be cleared too, along with `UjetInternal`'s `communicationServiceReference`. Otherwise pending photos or a stale communication service could leak from one test into the next and make the results depend on test order. The existing screenshot test reads `photo_type` straight off the stored object. It needs to read it from the first entry of the `photo` array in the stored body instead, which is probably the upload format in use now. I want to confirm that against the uploader.

The new test starts an incoming call and pushes a `request_photos` notification for the call id with class `IncomingCall`. It waits for the photo source dialog and checks that it offers "Camera" and "Library". It clicks Camera and asserts that the next activity started for a result uses `MediaStore.ACTION_IMAGE_CAPTURE`. It answers with `RESULT_OK` and a 40 by 30 bitmap in the `data` extra. Then it waits for `calls/<id>/photos` to appear on the fake server and asserts that the first entry's `photo_type` is "photo". That pins the whole path from the agent's request to an actual upload.